The two shared selection lists in SelectVideoActivity have names that say the wrong thing. `folderNames` actually holds the paths of checked videos, not folder names. `selectedPositions` holds the ids of buckets whose videos are all checked, not positions. Both the grid adapter and the bucket adapter read and write these lists and must keep them in step with each other. The misleading names make that bookkeeping hard to follow and easy to get wrong. Please give them names that match their contents, keep comments and tests consistent, and leave selection behaviour exactly as it is.

Today MediaGridAdapter keeps check state in three places: `selection.checked`, `selection.checkedCount`, and two static lists on SelectVideoActivity. The checkbox listener and the thumbnail click handler both decide whether to check or uncheck based on whether the entry's path is in `folderNames`. They then add or remove that path and adjust the count. They add `key` to `selectedPositions` once `items.size()` equals `checkedCount`, and take it out again when the two no longer match. MediaBucketAdapter does the same from the bucket side: it walks a cursor of video paths and adds or removes the bucket id.

The activity's own javadoc already says these lists hold "Paths of the checked videos, and ids of the buckets whose videos are all checked", but the field names disagree with it. `folderNames` has never held folder names. `selectedPositions` holds bucket ids, which are easy to mix up with the grid positions the adapter also uses, such as `selection.checked[position]` and the static `selectedPosition`. Anyone tracing the three-way invariant has to translate each name in their head. That is the real cost here: every toggle path has to update all three stores together.

I want a pure rename, to `checkedPaths` and `checkedBucketIds`. The code suggests bigger alternatives, such as wrapping the lists and counts in one selection object, turning the id list into a Set so the `indexOf` dance goes away, or making the state non-static. Each of those changes behaviour or ownership, and this request is about readability only. Keeping it a rename means every branch behaves the same afterwards. That includes the `remove(indexOf(key))` calls, which exist because `key` is an int and `remove(int)` would remove by index. The existing comment explaining that stays as it is.

The edge cases to keep in mind are the ones the names hide. The id list is a `List<Integer>`, so any call that passes a raw int to `remove` removes by index, not by value. I am not altering any such call, only its receiver. `selectedKey` and `selectedPosition` keep their names: they are not part of this request, and renaming them would widen the change. Duplicate protection still comes from the `contains` checks before each `add`.

Beyond this adapter, the fields themselves in SelectVideoActivity need renaming, along with MediaBucketAdapter's uses and comments, including the one that explains the id list. The test's reset and assertions also need updating. Since the fields are public static, other classes such as the popup services may well read them too. I still need a project-wide search for both old names before I'm done, so nothing is left referring to a field that no longer exists. The comments in this adapter that mention the lists by name change too: the class javadoc, the `key` javadoc, and the notes in the checkbox listener and in the recycled-row block. That keeps the documented invariant readable.

The existing test is the right guard. Checking a bucket should fill `checkedPaths` with both paths and `checkedBucketIds` with the bucket id. Unchecking one video in the grid should drop its path and empty the id list, and re-checking it should restore the id. Back in the bucket list, the bucket box should show as checked, and unchecking it should empty both lists. If those assertions pass under the new names with no other edits to expectations, the rename has not touched behaviour.